When the panna details list reloads, it jumps back to the top and users lose their place, which is tiresome in long lists. The list should keep its scroll position across refreshes. Separately, the dismiss button in the description dialog wrongly reads "logout" instead of "Cancel".

Each time data arrives, attachView builds a fresh PannaDetailsAdapter and a new LinearLayoutManager and assigns both to panna_details_rv. Swapping in a new layout manager throws away the old scroll offset, so any refresh, such as after submitting the dialog, probably lands the user back at the top. The smallest fix is to ask the current layout manager for onSaveInstanceState before replacing it, then hand that state to the new manager's onRestoreInstanceState once the adapter is set. I could keep one layout manager and just update the adapter's data, but that would change the adapter's contract and the click-listener setup. On first load there is no previous manager, so the saved state is null and nothing is restored.

In the dialog, noBtn currently shows R.string.nav_drawer_logout, which is the wrong label for a dismiss action. I'll use android.R.string.cancel, which is localized by the platform and needs no new resource. A test should check that the list position is unchanged after a reload and that the dialog's negative button reads Cancel.